In the playback screen, the local variables that feed the seek bar have confusing names. The one holding the total track length in seconds is called `timeSec`, and the one holding the elapsed position is called `trackDurationSec`. The second name suggests the opposite of what it holds. The values passed to the seek bar are correct, but anyone reading or editing this code can easily swap max and progress by mistake. The names should say plainly what each value is, in both the broadcast receiver and the other place that updates the seek bar. Behaviour must stay the same.

Two places in this activity convert the `trackDuration` and `relTime` strings to seconds with `Utils.formatTimeToSeconds`. One is the broadcast receiver's `onReceive`, the other is a later method. Both then call `sbPlay.setMax` and `sbPlay.setProgress`. The parsed `trackDuration` is stored in `timeSec` and goes to `setMax`. The parsed `relTime` is stored in `trackDurationSec` and goes to `setProgress`. The output is right, as the comment about whole seconds confirms. The trouble is the name `trackDurationSec`: it holds elapsed time, not duration, and sits next to a variable that really is derived from the duration. A future edit that "fixes" the apparent mismatch would invert the seek bar.

I'm renaming the locals after their sources: `durationSec` for the parsed `trackDuration` and `relTimeSec` for the parsed `relTime`. Then each name matches both the string it comes from and the seek bar call it feeds. I considered only adding comments, or swapping which variable goes where, but the fix belongs in the names, and the call order to `setMax` and `setProgress` should stay exactly as it is. In `onReceive` the variables are declared with a default of 0 at the top of the method and assigned inside a branch, so I rename the declarations and the uses together. The method-level pair is declared and used locally.

No behaviour changes, so the edge cases stay as they are. Unparseable or missing time strings still go through `formatTimeToSeconds` the same way. The variables are local to these methods, so nothing else in the file should need updating. A test would confirm that after a position update the seek bar's max equals the parsed track duration and its progress equals the parsed elapsed time.